FragmentBannerBinding and the other view binding classes pass bare integer literals to inflate and findChildViewById in place of layout and view ids. Nobody can tell which resource is meant. The numbers also break silently whenever resource ids are renumbered. The bindings should name their resources symbolically.

Right now FragmentBannerBinding.inflate passes 2131558508 to inflater.inflate. The bind method assigns 2131362120 and 2131362982 to id before each findChildViewById lookup. The field names and casts suggest those are the dots indicator and the vpBanners ViewPager2, but the literals don't say so. If the generated R values shift, for example after adding a layout, these constants will point at the wrong resource or at nothing. The missingId break would then report an id that means nothing to a reader. I'll swap each literal for the module's R reference: R.layout.fragment_banner, R.id.dots and R.id.vpBanners. That needs an import of bet.banzai.app.banner.R.

I'm keeping the rest as it is: the inflate-then-addView flow, the labeled missingId block and the casts. That way behavior depends only on the ids resolving to the same resources. The same change applies to the sibling bindings in the other modules, each importing its own module's R. I still need to check that every name exists in that module's resources, or the build fails. A test should inflate FragmentBannerBinding and check that dots and vpBanners are non-null.